The agreement DAO implementation does not yet provide a live, observable view of all agreements that the repository contract is meant to expose, so screens cannot watch the full agreement list update. Its static helper that returns an empty list also has a generic name instead of the name used for Room's list of required type converters. The suspend-style delegate methods declare parameterised continuation and list types that should line up with the contract's declared signatures. The class should fully satisfy the repository contract and compile cleanly.

Today LLDAgreementDaoImpl implements AgreementRepository and forwards several suspend-style methods (findConflictingAgreement, getCurrentAgreementsWithPUP, getBalances, agreementBalance) to AgreementRepository.DefaultImpls, passing along a Continuation typed with generics such as Continuation<? super LLDAgreement> and, for getBalances, a List<LLDAgreement>. There is also a static getEmptyList that returns Collections.emptyList(), with a comment noting the list is the shared immutable one. Nothing in the class answers a request for all agreements as LiveData, which the repository needs in order to expose an observable list of every agreement.

I add getAllAgreementsLive as an @Override returning LiveData. The class already builds a live query in getAgreementsLiveData, so I delegate to it rather than write a second query; the two calls then return the same data and cannot drift apart. I rename the static helper to getRequiredConverters, the name Room uses for a DAO's list of required type converters; its empty result says this DAO declares none. The existing comment about the shared immutable list still fits, since the body is unchanged. Anything still calling getEmptyList probably needs updating, so I need to search the project for it. For the four delegates I drop the type arguments and use raw Continuation and List, which is probably how the contract declares them; I should confirm against AgreementRepository so the overrides match exactly.

A test should check that getAllAgreementsLive emits the same values as getAgreementsLiveData for the same database, that getRequiredConverters returns an empty list and that adding to it throws UnsupportedOperationException, and that each delegate still passes its arguments through to DefaultImpls unchanged.